The editor attachments test is brittle. Its helper for finding a row's view can only reach rows that land inside the fixed 1080×1920 layout. A row further down the list has no view holder, so the lookup's non-null assertion throws. The final section also pauses the choreographer and drives the record sheet open. We want a test that reliably reaches any row and checks that the record row asks for RECORD_AUDIO.

Right now holderOf measures and lays out contentRecycleView at 1080 by 1920 and then calls findViewHolderForAdapterPosition on the index of the first matching item. RecyclerView only binds holders for positions that fit in the laid-out window. So once the audio controls, the EmptyItem with the speed buttons and the RecordAudioEvent row sit below the first screenful, the lookup returns null and the `!!` crashes. The fix I prefer is to call scrollToPosition on that same index before measuring and laying out. The next layout pass then places the wanted row on screen. Making the measured height larger would only move the limit, and it would stop matching a real screen. I still compute the index with indexOfFirst(match). If nothing matches, that gives -1, and the lookup still fails with the same `!!` as before.

I'm also cutting the end of the test back. The step that paused ShadowChoreographer, granted the permission, clicked again and waited for AudioRecordSheetFragment.TAG holds the choreographer paused until the test ends. It also depends on the sheet attaching under Robolectric, and that is more than this test exists to cover. What it should pin down is that clicking the RecordAudioEvent row with no permission requests exactly RECORD_AUDIO. The playback-speed assertions above stay as they are. Whether the sheet-opening path deserves its own focused test still needs a look.